When a call's video surface is shown and its view still belongs to a different parent than the registered container, the view fails to attach and the video does not appear. Showing a surface should move the view into the registered container wherever it currently sits, so switching views works reliably.

In switchVideoSurface, when hide is false and the view already has a parent, the code calls container.removeView(view) and then container.addView(view, layoutParams). That only works when the existing parent is the registered container itself. If the view was last placed in some other ViewGroup, removing it from container does nothing, the view keeps its old parent, and addView fails because a child can only have one parent (Android normally throws for this). The doc comment describes the same flawed assumption, saying the view is removed from the registered container.

The fix is to remove the view from whatever view.getParent() returns, cast to ViewGroup, before adding it to container. This also covers the case where the parent already is container. The cast assumes the parent is a ViewGroup, which is probably always true for attached views. The hide branch stays as it is. I'll update the comment to match. A test should move a surface between two containers and check that it ends up in the registered one without an exception.